On the main feed, a reload can start while an earlier feed request is still in flight. When that older request answers late, it hides the loader, flips loading and hasMore, and its result gets applied. The feed can end up showing stale or mixed content. Only the newest request's answer should count.

Right now every call that builds a feed request registers a StringRequestListener whose onError and onResponse act without any check. They hide the loader, reset loading, and on success reset hasMore before parsing. Nothing ties an answer to the request that is current. So if a reload replaces a pending next-page request, whichever answer arrives later wins. A late error can also hide the loader and clear loading while the reload is still running. Cancelling the old network call would depend on library behaviour I'd have to check, and the loading flag alone can't tell which request answered. A simple counter is enough: a field latestRequest, incremented when each request is sent and captured in a final local. Both callbacks then return early unless that local still equals latestRequest.

The callbacks probably run on the main thread, so a plain int should do, but that still needs a look. A test should start two requests, answer the first one last, and check that the loader, loading and hasMore, and the feed all reflect only the second answer.